The "my produce" post list no longer builds against the reworked community post model and adapter. Its item tap handlers treat each list entry as a community post, reading the author, post id and publish status, but the adapter's entries no longer carry that type. Tapping the author, follow, like, comment or modify controls must keep working as before, including the rule that a post with publishStatus "2" ignores follow, like and comment taps.

In the setOnItemChildClickListener handler, the author, attention, like, comment and modify branches each take data[position] and read fields such as author.userId, publishStatus and postId straight off it. That relied on the adapter's element type being CommunityPostModel. With the post model and related classes reworked (the share dialog and post detail screen are moving to the new property names at the same time), the adapter's data list probably now holds a broader element type, so those field accesses no longer resolve here.

I could change the adapter's generic type, but the adapter is probably shared, and that would spread the change further than this screen needs. Since this list only ever shows posts, I'll cast each entry to CommunityPostModel where it is read. A hard cast fits better than a safe cast with an early return, because a non-post entry here would be a real bug and should not be silently ignored. The early return at the top of the handler, and the publishStatus "2" checks that skip follow, like and comment, stay exactly as they are. I still need to check whether the delete and share branches, which also read from data, need the same cast. A test should tap each control on a normal post and on a publishStatus "2" post, and confirm that the right screens open and the right actions fire or are skipped.